Intent extra keys such as "IDS", "POS", "URL", "ID" and "IMAGES" are typed as raw string literals wherever an activity is launched or reads its extras. One typo silently breaks navigation to the detail or photo screens. The keys should come from one shared definition that senders and receivers both use.

In NewsAdapter, both click handlers start DetailActivity with a string list of ids under "IDS", the list position under "POS" and the url under "URL". All three keys are literals typed in place. TopSliderAdapter sends "ID" the same way, and PhotoViewerActivity reads "IMAGES" and "POS". Nothing ties a sender to its receiver, so a mismatch only shows up at runtime as a missing extra and the fallback default. I am putting the keys as constants on Options, which every one of these files can already import. A new dedicated keys object would also work, but Options is already the shared place for app-wide state. I am keeping the existing string values so current behaviour stays the same.

Both NewsAdapter branches need the same edit, including the one that calls Options.deleteSpecialNews(). DetailActivity probably still reads its extras with literals and needs a look. "POS" is sent as an Int here but read as a string in PhotoViewerActivity, though that sender is a different one. A test should launch DetailActivity through the adapter and confirm the ids, position and url arrive.